ProductDetailKeywordLayout imports ViewClicks, hide, NetworkChecker, send and BaseActivity from package paths that do not match where those helpers are declared now. The file should import each one from its current package, consistent with other screens, so the module compiles.

This layout pulls ViewClicks and hide from ui, NetworkChecker and send from network, and BaseActivity from base. Other screens name the same symbols under different made-up packages (click, rxview, viewutil, common, stat). So the helpers were probably consolidated while these per-file imports went stale. The targets the rest of the codebase now uses are com.zalredex.android.subapp.shoppingmoa.util.ViewClicks, extension.hide, util.NetworkChecker, com.zalredex.android.subapp.shoppingmoa.util.http.send and com.zalredex.android.subapp.shoppingmoa.base.activity.BaseActivity. I point each import there rather than adding aliases or re-export shims, since one canonical location is the aim.

Only the import lines change. The class body keeps working as long as the signatures at the new locations match, which I still need to confirm for send and hide as extension functions. The other imports (openPage, CoroutineScopeFactory, KeywordBinding) stay as they are. The check is that the module compiles and that the keyword view still hides and reacts to clicks as before.